The local variable and parameter names in the OTC registration-institution screen differ from those used in sibling trade screens such as VoteDeclare, FinancialProductEntrust and VoteInfo, which are being renamed at the same time. A reply message is called `reply` here and `tMessage` elsewhere, and outgoing queries and listener parameters are named differently again. I want this screen's locals renamed so it reads like its siblings. Nothing the user sees or the server receives should change. The screens are maintained side by side, so uneven naming makes comparing them and carrying fixes across harder than it needs to be.

Today the screen builds three outgoing messages. `queryInstitutions` and `queryOpenedInstitutions` each build a local `query` with function 12898, field 1011 set to "2" or "1", and 2315 set to "2". They send it under request id 1 or 2. `sendOpenAccountRequest` builds a local `message` for 12900 from `institutionCodes[selectedIndex]` and sends it as request id 3. The response handler parses the first packet into `reply` and switches on its function id. For 12899 it fills `institutionCodes` and a `names` array for the spinner, but only on request id 1. It fills `cellValues` and the table only when the reply has rows. For 12901 it shows field 1208. The listeners use `parent`, `view`, `position`, `id` and `v`, and `handleMenuItem` takes `id`.

There is no bug to fix. The need is consistency. The outgoing message in sendOpenAccountRequest and the reply in the handler are called `tMessage`, which matches the name used elsewhere, and queries become `localquery`. The spinner label array becomes `strArray`. The listener parameters follow the generic `arg0…arg3` form, and `handleMenuItem` takes `type`. The other screens get comparable renames in the same pass, for example `showError(int destCode)`, `handleMenuItem(int state)` and `tmpmsg`, so this file should not stay the odd one out.

I am keeping this to a strict rename and not tidying anything else. The handler has a raw `ArrayAdapter`, the spinner listener calls `institutionSpinner.getSelectedItem()` inside the loop, and the bare `Integer.parseInt` is called out in a comment. Any of these could tempt a cleanup. But mixing behaviour edits into a naming pass would make it much harder to confirm that nothing moved, so those stay as they are.

The risks are the usual rename ones. In `handleResponse`, case 12901 already declares a local `String message`. Naming the parsed reply `message` would clash, which is one reason it becomes `tMessage`, and `tMessage` does not collide with that string. I still need to check that no field named `tMessage` exists on the class that the new local would shadow in a confusing way. In `onItemSelected`, every use of `view` must become `arg1` and `position` must become `arg2`. That includes the `else` branch of the name-matching loop, whose body I need to check for any reference to the old parameter name. `selectedIndex = arg2` must still feed `sendOpenAccountRequest`. The two `onClick` listeners and `onNothingSelected` ignore their parameters, so renaming those is harmless. `handleMenuItem` has an empty body, so its parameter rename touches nothing.

Nothing outside this file depends on these names, since they are all locals or parameters. Overriding `onItemSelected`, `onClick` and `handleMenuItem` with different parameter names keeps the same signatures, so the `@Override` annotations stay valid. The sibling files are being renamed in parallel, and they need the same care with shadowing and missed uses.

A test should show that behaviour is identical. The two queries must still emit 12898 with 1011 set to "2" and "1", and 2315 set to "2". They must go out under request ids 1 and 2, with timeout 21000. The open-account request must still send 12900 with 6110 taken from the selected code and 1010 set to "1", under id 3. A 12899 reply under id 1 must rebuild both the spinner and `institutionCodes`, with nulls turned into "". Under id 2 only the table must change. Missing cells must still show "-". A 12901 reply with no 1208 must still show an empty message. Selecting a spinner item whose name matches column 1 must still put column 2 into `assetAccountEdit`.